The sport ranking screen's top entry should show the signed-in user's avatar and real name from the same user record that the profile, phone, password, weighing and blood-pressure screens read. That way every screen shows the same person's details once the application's user accessor moves over.

When the ranking response arrives, SportRankFragment builds a RankItem.RankItemTop with the response URL. It fills a RankItem.UserInfo with icon and userName taken from BGIApp.getInstance().getUser(). The rest of the app is moving to BGIApp.getInstance().getUser_2(): EditUserInfoActivity, UserInfoActivity, UpdatePhonePresenter, BPPresenter and others. If this fragment keeps the old accessor, the ranking header could show a different or stale user than the profile screens, which write changes back through the shared user. I still need to check that nothing else in the project calls getUser().

I keep the read at the moment the item is built rather than caching a User field, as WeighnActivity does. That way any edit made on the profile screens is picked up the next time the rank loads. Like BPPresenter, this probably assumes a logged-in user; a null return would fail here. A test should pin down that the top item's icon and username match the stored User's getIcon() and getUsername().